Analytics click-tracking calls in the clear-chat-history screen and the private chat screen go through throwaway local aliases such as `pageLevel3`, `pageLevel2`, `a1` and `a2`. These names say nothing, so the reporting code is harder to read and review. The calls should reference the event properties directly, with the same tracked values.

In the clear-cache click handler of `ClearAllChatHistoryFragment`, two locals copy `EventPageProperties.clearChatHistoryPageName` and `clearChatHistoryPageId` right before `ThinkingDataUtils.trackPageClick`. Their names are unclear, and "level3" / "level2" hint at a page-level scheme the call doesn't use. `C2CChatFragment` has the same habit: `reportInputToolsClick` aliases `ThinkingDataUtils` and `EventPageProperties` as `a1` and `a2`, and `reportFunCheckInClick` aliases `EventPageProperties` as `a2`. None of these aliases holds a computed value, so inlining them changes nothing at runtime.

I'm inlining the references in place rather than adding a shared helper or an import alias. The call sites pass different content and visibility arguments, so a wrapper wouldn't save much. I'll keep each named argument exactly as it is: pageName, pageId, contentName, contentType, eventId and visibilityInfo. I'll also keep `visibilityInfo = null` in the clear-history call. The other changed files probably have similar aliases worth the same treatment. No new test is needed beyond checking that the tracked page name and id stay the same.